HttpCache's cache write reports success even when writing the cache file throws, so callers believe content was cached when it wasn't. A failed write can also leave a truncated or half-written file. Writes should report success only when they actually complete.

Right now the write path creates the cache file if it is missing and opens a DataOutputStream on a FileOutputStream. It then writes the timeout long and the content via writeUTF, and flushes. The problem is that errorCode is set to SUCCESS after the try/catch/finally block, so an exception from any of those steps is printed and then ignored. The fix is to set SUCCESS only at the end of the try block, after the flush, and drop the unconditional assignment.

I also want to cut down on partial files. writeUTF throws for strings whose encoding is too long, and here that happens after the timeout has already gone to disk. So I'll encode the timeout and content into a ByteArrayOutputStream first and only open the FileOutputStream once that succeeds. Encoding failures then never touch the file, though an I/O failure during the single write can still truncate it. A test should feed in oversized content and check that the result isn't SUCCESS. It should also confirm that a normal write still reads back the timeout and content.